The native bidding callback interface only accepts the older native adapter type, so native adapters built on the shared native base used by the own waterfall cannot report load, failure, show, click, close or bid price through it. The callbacks should accept those native adapters.

Right now `BiddingNativeListener` passes a `NativeAdapter` to each of its six callbacks: `onReceiveAdSuccess`, `onReceiveAdFailed`, `onCloseAd`, `onShowAd`, `onClickAd` and `onBidPrice`. The waterfall in `MediationController` works with the new per-kind bases. Native rows are `BaseNativeAdapter` instances that extend `AdapterBase`, so a listener typed on the old class cannot receive them. I could add parallel overloads or make the interface generic. But every callback simply hands back the adapter that raised the event, so retyping the parameter to `BaseNativeAdapter` is the smallest change. It matches what I'm doing for `BiddingInterstitialListener`, which moves to `BaseInterstitialAdapter`.

Every class that implements `BiddingNativeListener` has to change its signatures. I still need to check whether `NativeAdapter` extends `BaseNativeAdapter`. If it does not, any existing call site that passes one will stop compiling. I also need to confirm which listener each native base actually holds and calls. A test should pin down that each event reaches the listener with the same adapter instance that raised it, and that the failure message arrives unchanged.